The hand-written Moshi adapters, starting with the contact-info adapter, import their writer, type-building and error helpers from non-Moshi packages such as `json` and `jsonutil`. They should use Moshi's own types so the adapters compile against the real library and stay consistent with each other.

Right now `ContactInfoJsonAdapter` takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. It takes `JsonWriter` from `json`, `TypeFactory` from `json`, and `Util` from `jsonutil`. It builds the `List<SocialLink>` type through `TypeFactory.newParameterizedType`. That split is the whole problem. The sibling adapters have the same mix under other names: `AdapterUtil`, `jsoninternal.Util`, `jsonsupport.TypeFactory`, and the unclear `q_2`/`b_2`. All of them should point at one consistent set of Moshi classes.

I will switch the three imports to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and call `Types.newParameterizedType`. I am not adding a local shim for the old names, because that would keep the split alive. The other `Util` call sites in this file probably keep their names, since Moshi's `Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, though that still needs a check. The other adapters get the same treatment. A round-trip test should pin down that `socialLinks` still deserializes as a list.